The seat-management room test and the blind-date room test each begin with the same reflective setup. It hands the room's signal pushes back to the program's room link, because a BaseRoom from another test may have taken them. It also clears the last seat tap, because seats drop a tap that comes within 500 ms of the previous one. Having two identical copies means a fix to one can miss the other. The room tests should share this setup from one place, with unchanged behaviour.

Right now `RoomSeatManagementTest.outsideAnyRoom` and `BindDateInRoomTest.seatPushesReachTheRoom` each read the private `pushReceiver` field of `RoomSignal` from the `MicRoomManager` instance and re-register it with `MilinkServiceLocator` for `PushType.SIGNAL`. Each then zeroes the static `lastClickTime` in `ButtonUtils`. The two blocks are word for word the same, and only the blind-date one carries a comment explaining both steps. The duplication is the whole problem. Any change to how pushes are reclaimed, or to how the tap guard is reset, would have to be made twice.

Both tests already use `EnteredRoom`, the shared test helper that enters rooms and sends requests through `MilinkServiceLocator`. That makes it the natural home for a static method doing both steps, and the explanatory comment can move with the code. I could split the work into two methods, but every caller needs both steps, so one call keeps the setup simple. I could also use a base test class, but that would force an inheritance structure on tests that currently only share a helper. The method keeps the `throws ReflectiveOperationException`, so both `@Before` methods keep their signatures.

After the move, both tests drop the imports they no longer need: `Field`, `RoomSignal`, `PushType`, `PushDispatcher2` and `ButtonUtils`. `RoomSeatManagementTest` also drops `MicRoomManager`. It keeps `MilinkServiceLocator`, probably because it still uses it elsewhere, and that should be checked before removing it. `BindDateInRoomTest` drops both `MicRoomManager` and `MilinkServiceLocator`. The seat-management setup keeps its backend and `RoomUserStatus` resets before the new call, so their order is unchanged. No new test is needed. The existing seat and blind-date tests should pass as before, including when a test that builds a BaseRoom runs first in the same JVM.